Publishing a short video misbehaves in a few places. If the upload token URL cannot be obtained, the screen keeps reloading the video settings and pressing Publish again instead of giving up after one retry, and the upload dialog never closes. A video that is proportionally taller than the preview area is stretched to the full container width. Closing the preview right after opening it can still start playback. Publishing should retry once and then stop cleanly, the preview should keep the video's proportions, and a closed preview should stay silent.

In `startUpload`, when `ShortVideoConfig.getInstance().getTokenUrl()` is empty, the activity shows a toast and calls `loadVideoSet(true)` on every attempt, without looking at `canRetry`. When the settings come back, `showVideoSet` calls `mPublishBtn.performClick()` and only afterwards sets `canRetry = false`. Because `performClick` runs `onViewClicked` synchronously, the second attempt reaches `startUpload` while `canRetry` is still true. Nothing in the empty-token branch checks it anyway. If the token is still missing, the reload and click repeat with no end, and `uploadProgressDialog` stays open the whole time.

I want the empty-token branch to share the single retry that uploads already use. It reloads the settings only while `canRetry` is true. Otherwise it dismisses `uploadProgressDialog` after the toast. For that to work, `showVideoSet` has to clear `canRetry` before `performClick`, so a publish it starts has no retry left. I considered keeping the order and adding a separate counter for token failures. But `canRetry` already means "one automatic restart", and reordering gives both failure paths the same limit. Moving the assignment earlier should not change the upload path, which is asynchronous and runs after `showVideoSet` returns either way. I should still check the other places that read `canRetry`. A manual press of Publish after the dialog closes probably finds `canRetry` false, so a missing token then just closes the dialog again.

In the preview sizing, one branch scales the height from the container width. The other branch sets the height to `mPLVideoViewHeight` and the width to `mPLVideoViewWidth`, which fills the container and distorts the picture. That branch should instead scale the width by the video's ratio: `mPLVideoViewHeight * width / height`. For example, a 1080x1920 container and a 720x1600 video give 864. The condition that picks the branch probably already sends only proportionally taller videos there, so the computed width should fit. The arithmetic is integer, and the multiply comes before the divide, so rounding stays small.

`playVideo` shows `mVideoTextureGroup` and then posts a runnable that sets the path and starts playback 500 ms later. If the user closes the preview within that time, playback still starts behind a hidden group. The runnable should go ahead only if the group is still `View.VISIBLE`. I prefer this to keeping a handle on the runnable and removing it when the preview closes, because I don't have to hunt down every close path.

The publish flow also depends on the presenter, whose upload and publish callbacks currently leave `onError` empty. In those cases the stream never ends and its loading is never dismissed. Those callbacks should pass the status code on to the subscriber. Tests should pin three things. First, with an empty token URL, the settings reload happens once, and the dialog closes if the token is still missing. Second, a tall video is sized to the container height with a proportional width. Third, closing the preview within 500 ms leaves playback unstarted. A presenter test that points the API at an unreachable address can also confirm that the loading dialog closes.